When reading or writing the device id file fails partway (a read error, or a write failure on a full disk), the open file handle is never closed. Repeated failures leak descriptors. The file should always be closed, whether the operation succeeds or throws.

Today readIdFile opens a RandomAccessFile, allocates a buffer sized to raf.length(), calls readFully, and only then closes it. If length() or readFully throws, for example an EOFException when the file shrinks between calls, close is skipped. writeIdFile has the same flaw: if out.write throws, the FileOutputStream stays open until a finalizer happens to run, and on some platforms an open handle also blocks later deletion or rewriting of the file. I wrap the work in try/finally with close in the finally block. I'm choosing this over try-with-resources because the rest of this utility uses the older style, and I'm not sure what language level the project targets.

The stream is created before the try, so a failed open still propagates as it does now, with nothing to close. Return values, the charset behaviour and the store update after writing all stay as they are. A test should make write or readFully throw and check that close is still called and that the exception reaches the caller unchanged.